In the add-password screen, several private fields and one method have names that no longer match what they hold. The fields filled from the PIN, six-digit PIN and CVV inputs are called name, search and link. The method that collects the outcome of adding an entry is called observeSearch, though it has nothing to do with searching. Anyone reading the screen, or the order of values passed when building a password entry, is easily misled. I want these renamed to say what they actually carry, with no change in behaviour.

Right now AddActivity keeps three string fields, name, search and link. Each is set in the afterTextChanged callback of a separate TextWatcher. When the entry is saved, each value goes through aesUser.encrypt and is passed as an argument to the passwords object. From where they sit in that argument list, between typeId and the seed phrase fields and just before expirationDate, they are the PIN, the six-digit PIN and the CVV. The names look like leftovers from some other use. In the same way, observeSearch launches a coroutine with launchWhenStarted and collects addViewModel.addResultChannel through receiveAsFlow, so it observes the add result, not a search.

The problem is only readability. Nothing is computed wrongly. But a reader who sees aesUser.encrypt(search) in the middle of a card-like entry has to trace the watchers to learn what it is, and mixing up the order of these arguments would be an easy mistake to make. I'll rename the fields to pin, pinSix and cvv, and the method to observeAddResult. The names follow what the neighbouring inputs and constructor slots mean.

I could instead add comments next to the constructor arguments, or read the values straight from the bound inputs when saving and drop the fields. Comments would leave the misleading names in place. Reading from the inputs would change behaviour, because right now the fields hold whatever the last afterTextChanged delivered. That is a separate change, so here I keep the fields and only rename them.

Every use has to move together. That means the three declarations, the three afterTextChanged assignments, the three encrypt calls in the passwords construction, the call in onCreate after the ViewModel is created, and the method definition. The comment above addViewModel.addPassword names observeSearch as the collector of addResultChannel, so I'll update it to say observeAddResult. observeSearch is private, so nothing outside this class can call it. The fields are private too. I should still search the rest of the project for the old names, such as layout or test references, in case something depends on them. The argument order stays exactly the same, so the same encrypted values land in the same slots.

Nothing here is new behaviour to test. A useful check is that saving an entry with distinct values in the PIN, six-digit PIN and CVV inputs still stores each value in its matching field after decryption. Another is that a successful add still closes the screen while a duplicate or a failure only shows a snackbar. Together these confirm the rename broke neither the mapping nor how the add result is collected.